Drawing a place marker on the map is written out twice: once when a list of saved places is shown, and again right after the user saves the current spot. Both copies build the same red-pin Kakao item or Google marker by hand, so any change to how places look (pin colour, title, description) has to be made twice and can easily drift. I want one shared way of marking a place, used by both paths, with what the user sees unchanged. Saved places should stay visually distinct from the current-location marker.

Today `showPlaces` loops over `AltitudeRecords.LocationRecord` entries. For each one it either builds a `MapPOIItem` with the address as its name, a geo-coordinate map point and `MarkerType.RedPin` for `kakaoMap`, or, if `googleMap` is not null, adds a `MarkerOptions` with the address as title and the explanation as snippet. `savedLocation` repeats nearly the same block using the activity's `latitude`, `longitude` and `address`. The only difference is that it sets no snippet on the Google marker. Two copies of the styling is the whole problem. Nothing is broken yet, but the two paths can easily stop matching.

I'll pull the block into one private helper that takes latitude, longitude, name and explanation and branches on `kakaoOrGoogle` the same way. I'll note in a comment that these markers differ in colour from the current-location marker. `showPlaces` calls it inside the loop before updating the min/max bounds, and `savedLocation` calls it with `null` for the explanation. I'm keeping the parameters as plain values rather than passing a `LocationRecord`. `savedLocation` works from loose fields and has no record handy, and building a throwaway record just to draw a pin would be awkward.

The one behavioural edge is the snippet. Passing `null` to `snippet` on the Google path replaces not calling it at all. That is probably equivalent, since a marker with no snippet should have a null one, but I'll confirm the marker shows no empty description line. The Kakao branch ignores the explanation, as it does now. The `googleMap != null` guard stays inside the helper, so both callers keep that protection. The bounds computation and the clearing of `googleHere` in `showPlaces` stay where they are.

The existing tests should keep passing unchanged. `savingThisPlaceStoresItAsTypedAndMarksIt` should still pin down that saving adds a marker titled with the address, and the SMS test should still open the chooser. The test class repeats the same setup in both tests: start the screen, answer the address, fix the position, click save, type the explanation. I'll fold that into a small static helper there too, so the tests read as plainly as the production code. If a test for a list of several places is added later, it should check that each one gets a marker with its own address as the title.